The smoke DAO wiring does not line up with what the database builds. The smokeDao() and summaryDao() accessors hand back mismatched objects, so the smoke-details range query, which reads the smoke_details table, is not tied to the real smoke DAO. I want smokeDao() to return the actual smoke DAO, and every smoke query to run against that DAO's database, so smoke history loads correctly.

Right now this suspend query asks the repository's database for smokeDao() and keeps the result as a SmokeDaoImpl. It works out the clamped start date, binds up to four parameters, casts the DAO's database field to RoomDatabase, asserts it is not in a suspending transaction, and runs the cursor through DBUtil.query. The trouble is in the generated Database_Impl. The smoke and summary accessors are crossed there, so the object that callers treat as the smoke DAO is not what the lazily built fields hold. The smoke DAO is really the MultiBuilder kept in summaryDaoImpl, and it exposes its database as primary.

I could keep SmokeDaoImpl and just swap the fields it is built into. But the Callable SmokeDetailsQuery, SmokeRepository's observe flows and the Database smokeDao() declarations are all moving to MultiBuilder at the same time. A second type for the same DAO would drift, so here I retype the local to MultiBuilder and read primary, keeping the RoomDatabase cast. I still need to check that primary is always the database given to the constructor. Any other smokeDao() or summaryDao() callers still need a look too. A test should run this range query with a start date and with no end date, and check that the rows come from smoke_details through the smoke DAO.